When setup in ConversationListActivity's onCreate throws partway through, the exception is printed and the activity stays on screen half-initialized. Later, tearing it down can crash because the broadcast receiver was never registered. Incoming refresh messages can also crash on missing fragments. A failed setup should close the activity cleanly, and nothing afterwards should crash.

Right now onCreate wraps its setup in a try/catch that only prints the stack trace. registerBroadcastReceiver is the last call in that block, so an earlier exception skips it. onDestroy then calls unregisterReceiver(mBroadcastReceiver) with no guard, and an IllegalArgumentException is the likely result when the receiver was never registered. Handler messages are another risk. FRESH_CONVERSATION and the friend-refresh case work on conversationFragment and friendsFragment, which may still be null after a failed setup or after onDestroy has cleared them.

My fix is to call finish() in the catch so a broken activity does not stay visible. In onDestroy I catch IllegalArgumentException around the unregister. Keeping a "registered" flag would also work, but catching keeps the change local, and the onDestroy comment already ties the pairing together. In the handler, FRESH_CONVERSATION breaks early when conversationFragment is null. The non-first-page branch calls setChangeFriends(true) only when both fragments exist. A test should throw during onCreate and check that the activity finishes, that destroy does not crash, and that these handler messages arriving with null fragments are ignored.